The Credit cards view of the finance tab shows how much of each card's limit is used, but it never warns when a card goes past a safe share of its limit. Users should see a count of cards above the safe limit so that risky utilisation is easy to spot.

The finance tab currently works out credit card utilisation from the total-limit SMS and the available-balance SMS, and shows a "% used" figure. Against a ₹2,00,000 limit with ₹50,000 available, the test expects "25% used", which suggests usage is computed as the available balance over the limit rather than limit minus available. It gives no signal when usage is high. I want a summary line listing how many cards are above a safe utilisation threshold. The exact threshold still needs choosing and checking in the summary code. The wording "1 cards" suggests a plain count with no plural handling.

To exercise this I'm lowering the fixture limit to ₹1,00,000. That makes the same card "50% used", which has to count as above the safe limit. The test should assert both the new percentage and the "1 cards above the safe limit" text. The threshold comparison is worth a look, strict or inclusive, since 50% may sit right on the boundary.